The heart-rate warning limit in the course settings dialog is read and written through the settings calls named `getRestTime` and `setCount`. The stored value is really the maximum BPM for the warning, so every caller has to know that "rest time" means the BPM limit. The dialog and every other user of this value should use names that say what it is, and the saved limit should keep working as before.

In the dialog, the max heart rate label is filled from `adapter.getRestTime()` in two places. The first is the initial setup and the second is the warn switch listener. The wheel picker callback stores the chosen BPM with `adapter.setCount`. In `RopeV2Preferences`, those two methods actually write and read the per-user `HEART_RATE_WARNING_BPM_KEY`, with an 85% of max heart rate default. So the behavior is correct, but the names are wrong. They are also easy to mix up with the real rest time and countdown count. The preference activity still shows `settings.count` as the countdown in seconds, and the interface still has a separate `setRestTime`.

I'm renaming the pair in the `TrainSettings` interface to `getHeartRateTopLimit`/`setHeartRateTopLimit`. That matches the sync parameter name `heartRateTopLimit`. I'm doing this instead of adding aliases, so the misleading names can't be used again. The interface still declares `getCount()` and `setRestTime(int)`, and this rename leaves them in place. Whether any code still depends on the old meanings needs a look. Every caller has to move at once: this dialog, the preference activity, `HrSpecialModeManager`, `RopePreferenceSync` and `RopeBleManager2`. The key and the default stay the same, so stored values carry over. A test should check that setting zero or a negative value stores 85% of the max heart rate. It should also check that the value read back matches what the picker set.